The home tab tests carry their own private way of putting the message-home fragment (route "/message/msgFrgm") into a throwaway host activity. Other test classes need the same thing, so the setup is duplicated and can drift. I want these tests to use one shared way of hosting a routed fragment. I also want the first home-tab test to stop seeding a referral patient ("王五") it does not need, so it depends only on the login and server content it actually checks.

Right now `HomeTabTest` has a private `openTab()`. It builds the fragment through ARouter from "/message/msgFrgm" and starts a bare `FragmentActivity` with Robolectric. It adds the fragment to `android.R.id.content` with `commitNow()`, idles, and returns the fragment's view. Both `h1_homeTabShowsServerContentAndOpensScreens` and `signedOutMessageIconAsksToSignIn` call it. Nothing in it is specific to the home tab apart from the route string. That makes it a generic "host this routed fragment" helper sitting in one test class. Other test classes may need it too, probably the mine-side tests that are growing now.

I'll rely on a `host(String path)` helper that returns the hosted fragment's view, reachable from `HomeTestBase` (probably declared higher up, in the shared test base). Both tests will then call `host("/message/msgFrgm")`. Once `openTab()` is gone, the `Fragment`, `FragmentActivity` and `Robolectric` imports are no longer used in this file, so they go too. The behaviour the tests depend on has to stay the same. The view returned must be the fragment's root, so `DataBindingUtil.getBinding(tab)` still gives a `HomeNewFrgmBinding`. The shared helper must also idle the main looper before returning, as `openTab()` did, so `shown(tab, "就诊医院")` sees the server content. I still need to check that the shared version does both.

In h1, the `refer("王五")` call seeds a referral patient. The home-tab assertions I'm keeping probably don't depend on it, so I drop it. Seeding that patient here only couples this test to the referral flow. The referral test now opens the patient list itself through "/message/PatientActivity" and checks that the deleted "王五一" is gone from it. The h1 test should still pass on a logged-in account with `saveok("1")` and no referral. The signed-out test should still show the "请登录后使用此功能,是否登录" dialog when `ivMsg` is clicked on the hosted tab.